The expression scanner marks every token kind with a bare integer: 9 for an identifier, 10 for a constant, 5 for greater-than, 23 for a closing brace, and so on. The expression parser's semantic actions check the same raw numbers, for example when deciding which side of a comparison is the field name. Readers have to keep a mental table to follow either file, and a wrong or shifted number would silently break parsing. I want token kinds referred to by readable names that are kept in one place shared with the grammar. Scanning and parsing must behave exactly as they do now.

Today the Scanner builds every Token with a literal int as its kind. In the keyword branch, removeAll before '(' gives 18, containsAll before '(' gives 12, any before '{' gives 13 and every before '{' gives 14. it gives 11 while inAnyEvery is set, and if, else and return give 16, 15 and 17. Any other word gives 9 with its name as value. In the state machine, the punctuation codes run from 19 through 27, and EOF is 0. The operators are 1 and 2 for && and ||, 3 to 8 for the comparisons, and 10 for both integer and decimal constants and for quoted strings. Comments such as the one on inAnyEvery also speak in numbers ("token 11"). Nothing ties these numbers to the grammar except the fact that they happen to match.

The problem is readability and coupling. The parser's tables and ReExpressionParser's semantic actions depend on these same values. For example, ReExpressionParser calls getSeEqExpression(9, ...) in cases 13 and 14, and cases 22 to 25 test $[1].no == 9 and $[3].no != 9 to find the id operand. If someone renumbers the terminals, or slips and writes 11 where 9 was meant, nothing flags it. I want each site to say what it means.

I will reference named terminal constants nested in SyntaxParser as TERMINAL, and import them in both Scanner and ReExpressionParser. Keeping the names next to the grammar means one source of truth. The code also suggests two other options. Private constants inside Scanner would leave the parser with its own copy, so that does not help. Turning the kinds into a Java enum would mean changing Token's constructor, its no field and every table lookup. That is a much larger and riskier change than this needs. I expect the TERMINAL members to be plain int values, so Token and the == comparisons in the parser stay as they are, but I still need to confirm that.

The mapping has to be exact, and that is where the risk lies. The pairs are: 0 to EOF, 1 and, 2 or, 3 lt, 4 le, 5 gt, 6 ge, 7 eq, 8 neq, 9 id, 10 CONST, 11 it, 12 containsAll, 13 any, 14 every, 15 ELSE, 16 IF, 17 RETURN, 18 removeAll, 19 L_PAREN, 20 R_PAREN, 21 L_BRACES, 22 SEMICOLON, 23 R_BRACES, 24 DOT_OP, 25 L_BRACKET, 26 R_BRACKET and 27 COMMA. Some spots are easy to get wrong:
- In both the '>' and '<' states, the single-character operator is returned in two separate branches, at end of input and after pushing back prefRead.
CONST appears in five places with Long, Double and String values.
- The keyword fallbacks to id appear five times plus the final else.

The side effects must stay untouched: inAnyEvery is set on any{ and every{ and cleared on any '}', and the status resets and exception messages stay the same. I will update the comments that mention token numbers so they use the names.

Outside this file, ReExpressionParser's checks against 9 have to switch to TERMINAL.id, along with the comment that describes that check. Other places that compare Token.no to a literal probably exist too, and they still need a search.

A test should assert that each TERMINAL constant equals the number it replaces, so the parse tables stay valid. It should also scan representative inputs and check the kinds. "any{" and "any" alone should give any and id. "it" should give it inside a block and id after the closing '}'. A trailing ">" and ">=" should give gt and ge. "12" and "1.5" should give CONST with Long and Double values. Finally, a comparison such as "5 <= x" should still set the field x with an inclusive min.